Custom views such as ContrastView still convert dimensions through the older getDp and getSp helpers in com.lordevio.ui.base.extensions. Other widgets convert the same way, each through its own call. We want these views to use the project's shared conversion idioms: a `.dp` extension on numeric literals, and `spToPx` from app.ui.util for text sizes. Spacing and text size on screen must not change. One convention makes the views easier to read and lets the old helpers eventually be retired.

ContrastView sizes several elements from the older helpers. It takes its track height from getDp(24f) and its text-to-track gap from getDp(2f). Its label text size comes from getSp(13f), and its default measured width is getDp(100). The call sites sort by literal type: the Float literals feed Float properties such as trackHeight, and the Int literal feeds onMeasure's desiredWidth. The task is to replace these calls with the `.dp` extension and `spToPx` while keeping every value the same.

I'll import com.lordevio.ui.base.extensions.dp and app.ui.util.spToPx and drop the getDp and getSp imports. Then I rewrite the four sites as 24f.dp, 2f.dp, 100.dp and spToPx(13f). The Float-versus-Int distinction matters here. The desiredHeight arithmetic and reconcileSize probably expect the same types as before, so `.dp` has to return Float for Float receivers and Int for Int receivers, just as getDp did. I still need to check that this holds, and that the rounding of the Int form matches the old helper's. The textSize line must stay ahead of the font-metrics read, as the nearby comment requires.

PropertyDraw and BaseRangeView get the same treatment, and other files change too. The old helpers may still have callers elsewhere, so I won't remove them yet. A useful test would measure ContrastView at a fixed density with an unspecified spec. It should check that the width equals 100 dp in pixels and that the label paint's textSize equals 13 sp, which shows the conversion is unchanged.